The end-sale request in the sale history list is fired from the wrong place. Pressing "end sale" on a row marks it in progress, and from then on every rebind of that row sends the request again. That happens on scrolling back to it, on notifications, and on the rebind the click itself triggers. The backend can receive duplicate end requests for one sale. Separately, a row whose status matches none of the known values keeps whatever icon and status text its recycled view last showed. Each click should send exactly one request, and unknown statuses should show nothing rather than stale data.

Right now the click handler sets isSaleEndInProgress on the item at the tagged position and calls notifyItemChanged. The actual listener.requestSaleEnd call lives inside onBindViewHolder, in the branch that hides btn_end_sale and shows the progress bar. That branch runs on every bind while the flag stays set, so the request goes out each time the row is rebound. That includes the rebind caused by the click and any later scroll or refresh. The call also reads holder.getAdapterPosition() in the middle of the bind, which is fragile. The status switch has no default case, so with recycled ViewHolders an unrecognised status keeps the previous row's icon and text.

I'm moving the request into the click handler, right after the flag is set and the row is rebound. That way it fires once per tap. The bind branch is left to handle only visibility. The click handler already checks that the key_userid tag is non-empty, so I pass that tag's string value as the sale id and the key_position tag as the position string. The tag-setting code needs a check to confirm that key_userid really holds the saleId, so that the same id as before reaches the listener. I'm not building a guard flag inside the bind, because a bind is the wrong trigger for a network action in any case. Whatever resets isSaleEndInProgress after the response still needs a look. It probably lives in the listener's implementer. The try/catch that swallows exceptions stays as is.

For the switch, the default case clears the image with setImageDrawable(null) and sets the status text to an empty string. The text colour isn't reset, but that doesn't show on empty text. A null status still throws, as the comment says. I'll update the comments to match both behaviours.

A test should show that one click calls requestSaleEnd exactly once with the row's id and position. Rebinding that row, or scrolling it away and back, should produce no further calls. Binding an unknown status into a recycled holder should leave an empty icon and empty text.